The incoming-call screen still depends on the project's own view-lookup helper and an older location for the top bar binding, while the rest of the app now uses the standard AndroidX binding and view classes. This leaves the call screen out of step with the shared base activity and the binding classes. The screen should build against the same AndroidX types as everything else. It must keep working as it does today: it rings over the lock screen with the display kept on, and when a view is missing it fails with an error that names the first absent view.

The call activity binds its layout by hand. In onCreate it keeps the screen on, asks to be shown over the lock screen, and hands viewBinding to Utilities.i together with a CallViewBinder. The binding code looks up each child in turn, from buttonAccept, labelAccept and logoImageview through the caption, email, role, reject, user-name and topBar views. Each lookup goes through ViewUtils.findChildViewById and sits inside its own null check. resId always holds the id that was looked up last, so when a check fails the exception names the first missing view. The top bar is imported as topbar.TopBarBinding.

The need comes from the rest of the project moving to the real AndroidX names. The base binding classes now extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The base activity now imports ViewCompat, WindowInsetsCompat, OnApplyWindowInsetsListener, Insets and androidx.viewbinding.ViewBindings. Keeping a private lookup helper and an old package for TopBarBinding in this one screen would leave it tied to code that the others no longer use. I'll point the import at bindings.TopBarBinding, and that package still needs a check to confirm the class sits there with the same bind entry point. The lock-screen call becomes setShowWhenLocked2(). This is probably the base activity's no-argument helper, named so it stays apart from the platform's Activity.setShowWhenLocked(boolean). I still need to check that the base class declares it and that it records the flag the same way as before.

I'm replacing ViewUtils.findChildViewById with ViewBindings.findChildViewById one call at a time. I'm not rewriting the method to use plain findViewById or to inflate through a generated binding. The AndroidX helper returns null when nothing matches, so the nested null checks and the resId bookkeeping keep their meaning without any other edit, and the error message still names the right view. Plain findViewById would also match the root view itself. Rewriting to a generated binding would change how the topBar include is bound and would touch CallViewBinder. Either one is a larger change than this migration needs.

One edge case matters. ViewBindings.findChildViewById searches only the children of the view it is given, and it returns null if that view is not a ViewGroup. content has to be the container and not one of the targets. It probably is, since the same argument worked with the old helper, but if it turned out to be a leaf, every lookup would fail on buttonAccept. The casts to ImageButton, TextView, LinearLayout and RelativeLayout stay as they are. If the new lookup returns a different view of the same id, that would show up as a ClassCastException and not as a null.

Other changes have to go in at the same time. Any other caller of ViewUtils or of topbar.TopBarBinding needs moving, or the old classes stay behind unused. Any override or call of the old setShowWhenLocked name in other activities also needs a look. For tests, I'd inflate the call layout and check that binding succeeds and that every field is non-null. A variant with one view removed, for example labelReject, should show the exception still naming that id. A resumed-activity test should confirm that keep-screen-on and show-when-locked both reach the window.